The "Mine" tab has no entry for the user's flags screen from the moments/circle module. Users can reach the other personal screens (album, collection, wallet, QR code, signature, area, and so on) from this tab, but not their flags. Add a flags row to the Mine tab that opens the flags screen.

MineFragment drives its rows from two parallel static arrays. ROWS holds view ids and SCREENS holds the Activity classes to open. The click handler probably looks up the clicked id's index in ROWS and starts the matching class in SCREENS. So the arrays must line up index for index. A flags row has to be added to both at the same position, or every later row opens the wrong screen. I'll put R.id.mine_flag after mine_sign, and FlagActivity after MySignWordActivity, just before the area row. FlagActivity lives in cn.cyvilia.circle.activity, so it needs an import. I'll keep the array-based layout rather than add a separate listener, because that stays the single dispatch path.

The layout also needs a view with id mine_flag, or the lookup in ROWS fails. FlagActivity must be reachable from this module and declared in a manifest. Both still need a check. A test should click the flag row and check that the started intent targets FlagActivity. It should also check that the area, contacts and setting rows still open their own screens, to pin down that the arrays stay aligned.